Wherever we touch an activity's view binding, we have to cast it to the concrete binding class first: ActivityUserCenterBinding, ActivityReportBinding, ActivityMomentPushBinding, ActivitySearchMessageBinding. The casts clutter listeners and action dispatchers. If a binding type changes, they only fail at runtime. They also force those call sites to import each module's databinding package. The activities should expose a binding already typed to their own layout, so callers can reach views like ivBackground, tvPhotoCount or rlUrl directly and have the compiler check them.

Right now this action dispatcher reaches into UserCenterActivity, the report activity (activity2) and MomentPushActivity, and each time it casts `binding` to a concrete generated class. It does this to set the background image, to write the "uploaded/3" photo count and to hide rlUrl with animTopToBtmHide over 300L. The binding these activities expose is probably typed only as some general binding base, and that is why every caller needs the cast and the databinding imports. The same cast pattern shows up in UserCenterOffsetListener, KeyDownListener and ListenerDispatcher, which use toolbar, tvTitleNick, etContent, tvFontCount and searchView.

The cleaner fix is to type the binding property on each activity to its concrete binding class. The other choice is to keep the casts and tidy the imports, which leaves the runtime risk in place. Once the property is typed, Kotlin callers use `binding.x` and Java callers use `getBinding().x` with no cast, and the imports of ActivityUserCenterBinding, ActivityReportBinding and ActivityMomentPushBinding can go. I still need to check how the base activity declares binding. A generic type parameter on the base class is the likely route, and each affected activity then has to declare its binding type there.

The behaviour must stay the same. The photo count still counts only items with non-null customData out of 3. The moment link preview still clears linkInfo and slides rlUrl out. The toolbar alpha and title-nick visibility logic does not change. Any remaining caller that still casts will still compile, but I should find and clean those up across the modules. Tests should check that these screens still update the same views: the count text, the title visibility at the half-scroll-range boundary, and the mention delete in the moment editor.